The comment detail presenter's method names do not match what the methods do, and that makes the comment screens hard to follow. "removeComment" actually likes a comment. "updateComment" sends a reply. "sendReply" only sets up the presenter with the video, comment and page info. "setLoading(false)" fetches the next page of replies. Even the code comment in the detail fragment says tapping type 3 removes a comment, when it likes it. I want the presenter's names, parameter names and comments to say what really happens, with no change in behaviour.

Today the fragment's setup calls presenter.sendReply with the video item, author comment, pvId, comment id and fromPage, then calls setLoading(false). The implementation of that five-argument sendReply only stores state such as fromType, video and pvId. setLoading's implementation takes an isRefresh flag, returns early while mainComment is null, and otherwise pages in replies. removeComment sets selectedIndex and calls the social API's likeComment with "add". updateComment's parameters are named commentId and giftCost, but they are passed to sendComment as the reply text and the input type. The interface parameter names are just as misleading (replySuccessModel, replyContent, replyType, status). The cause is plain misnaming, so the fix is to rename.

I'm renaming to init, loadReplies, likeComment and sendReply, and naming the parameters for what they carry. One option is to add the new methods and deprecate the old ones. I'm not doing that because the interface probably has only a few callers, this fragment and SmallVideoCommentDialog, and keeping the wrong names around invites more misuse. The one trap is the name sendReply. The old five-argument setup method and the new three-argument reply method share it. If I renamed updateComment before renaming the old sendReply to init, the two would sit side by side as overloads and a missed call site would still compile against the old setup method. So both renames have to land together, and then every old call fails to compile until it is fixed. I also need to fix the fragment comment about type 3, the presenter's field and method comments that mention sendReply and removeComment, and every call in SmallVideoCommentDialog.

Since behaviour should not change, tests should pin down four things. Type 3 clicks should still issue a like request for that position. Sending from the dialog should pass the content and input type through to sendComment. init must run before loadReplies. loadReplies should do nothing while mainComment is null.